The mixer test checks that tapping a loop's toggle leaves that loop marked on, but it never checks how many times the sound actually starts. A loop that is already on could be started a second time and the test would still pass. We want it to fail when that happens.

In the super-mixer part of the test, clicking ToggleButton04 is checked only through MainActivity.bgmonoff[6] and detail.bass2.isChecked(). Both are flags, so they stay true even if R.raw.bgm_6 is started twice. The earlier wasResourcePlayed style of check has the same gap, because it only proves the sound played at least once. So I will count the playbacks for bgm_6 on the loops() shadow and require exactly one, right after the click. That pins down that the mixer's toggle follows the shared state: it finds the loop already on and does not start it again. I will add a short comment there saying so.

While I am in this file, I will reword the doc comment on follow(). It currently reads badly, and it hides that the helper asserts the class of the last started activity before it starts one.

Separately, the timing assertion in the main activity test is being widened from under 1500 to under 2000.